In ListOnDBDlg, the parameter carrying a goods name is called pref_name. That name appears in the adaptor callback's OnDeleteGoods and OnAddGoods overrides and in AddGoods and DeleteGoods. It reads as if it were a preference key, but it is the name of a goods item being added to or deleted from the list. I want these names to say what the value is. Behaviour must stay exactly the same. This is part of a wider effort to make misleading names across the codebase readable.

The dialog hooks DBGoodsItemAdaptor.callback so that each row can delete or add a goods entry. OnDeleteGoods forwards to DeleteGoods, which calls ShoppingDB.deleteGoods and refreshes the list only when that returns true. OnAddGoods forwards to AddGoods. AddGoods calls ShoppingDataJson.insertNewGoods and saves the full goods list on success. On failure it logs a fatal error with the name and returns false, so the outer callback's OnAddGoods is not fired. Every one of these methods calls its string pref_name, which is a leftover or misnomer that makes readers think of preferences. I'm renaming it to goods_name throughout, which matches what insertNewGoods and deleteGoods operate on.

This is a pure rename of parameters and their uses, and nothing else about the logic changes. The CALLBACK interface's own parameter names probably still need a look. Java doesn't require override parameter names to match, so no other file has to change for this to compile. I'll keep the log message text as it is apart from the variable it concatenates. There's nothing behavioural for a test to pin down beyond the existing add and delete paths: a successful insert saves and fires OnAddGoods, and a failed delete leaves the list unrefreshed. A quick check that those paths still work is enough. The same clean-up pass renames misleading identifiers elsewhere, so this fits alongside those.